The ANR reporter hardcodes its own storage file name in an instance field and reaches it through the singleton, separately from where the other message types keep theirs. Tidy this so the ANR file name comes from the shared per-type definition, without losing previously saved ANRs.

Today ANR_FILE_NAME is a private final instance field set to the literal "BrirarenAnr". The reporting path reads it as INSTANCE.ANR_FILE_NAME, and saveAnr does the same when calling KeyValueStore.save. Going through the singleton for a constant is odd, and the literal duplicates what the ANR message type should own. I'll make it a private static final constant read from MessageType.ANR.storeFile and reference it directly in both places. I prefer this over keeping a local literal, because the file name should live in one place that other readers of stored messages can share.

The main edge case is continuity. ANRs already written under "BrirarenAnr" are only picked up by readAll if the ANR type's store file name is exactly that string, so I need to check that value. A test should save an ANR and read it back through the reporting path, ideally with a pre-existing "BrirarenAnr" store. This fits the wider cleanup of redundant casts and static initializers in neighbouring classes.